The two download stores name the same `DownloadDao` field differently: `fileCatalog` in the part store and `fileSource` in the file store. Neither name says it is the download DAO. Both stores should use one clear name so readers can see at a glance what the field holds and where stale-entry sweeps get their data.

In `DownloadPartStore`, the field filled from `DaoHolder.getDownloadDao()` in the private constructor is called `fileCatalog`. Its only other use shown is in `removeStaleParts`, which calls `getAll()` on it to compare cached parts against the known downloads. The name suggests a file listing rather than the DAO itself, and the sibling store calls the same thing `fileSource`. I'm renaming it to `downloadDao` in both classes so the name matches the type and the two stores read alike.

This is a pure rename. Behaviour, construction order (DAO, cache, queue, then `loadParts`) and the sweep logic all stay the same. The field is private, so only references inside the class need updating, and I should still grep for any other uses. In the file store, I'm also renaming `containsFile`'s parameter to `downloadId` to match its doc comment. Existing tests should pass unchanged. No new test is needed beyond confirming the project compiles.